The event statistics bean stores its event data in fields whose names have nothing to do with what they hold. The event tag goes into `resolution`, the event type into `romName`, the route type into `eventId`, and the extra id into `appVersion`. The constructor parameters carry different names again, so the javadoc has to explain the mapping. Anyone reading the code or setting these fields after construction is easily misled. I want the fields and constructor parameters to say what they mean: event id, event name, category and action. The serialized record must stay byte-for-byte identical.

Right now `EventStatBean` takes `tag`, `type`, `routeType` and `extId`. It stores them in `resolution`, `romName`, `eventId` and `appVersion`, after first setting those fields to defaults. The record builder then writes `eventId` and `appVersion` into fields 17 and 18, and `resolution` and `romName` into fields 25 and 26. So the name `eventId` currently holds a route type. A reader who trusts the field names gets it wrong, and only the javadoc makes the mapping clear.

I'll rename by meaning. The value written to field 25 becomes `eventId`, field 26 becomes `eventName`, field 17 becomes `category`, and field 18 becomes `action`. The constructor parameters take the same names. That makes the explanatory javadoc almost unnecessary, so I'll reduce it to stating which field each argument fills. Since the parameters now shadow the fields, every assignment to those four fields in the constructor needs `this.`. That includes the default initialisations, where `action` keeps its `"0"` default and the others stay empty strings. I could keep the old field names and only rename the parameters, but the misleading `eventId` field would remain, and it is the part that causes the worst confusion. The names `resolution`, `romName` and `appVersion` also suggest device data that this class doesn't hold. `statusCode`, `eventExtra` and the other fields stay untouched.

The risk is that code elsewhere assigns or reads `resolution`, `romName`, `appVersion` or `eventId` on an `EventStatBean` after construction. Those usages still need a check, especially existing reads of `eventId`, which would silently change meaning instead of failing to compile. The constructor's argument order is unchanged, so callers keep working. A test should build a bean with distinct values and assert that the serialized string puts category and action at positions 17 and 18, and eventId and eventName at 25 and 26. That pins the output as unchanged.